The Telmedex view models read their current UI state through a Java-style getter call before copying and updating it. We want them to read it the idiomatic Kotlin way, consistently across all Telmedex view models. State updates must behave exactly as they do today.

Right now every update in TelmedexProfileViewModel calls getState(), copies the result and passes it to setState(). That happens in the customer-details subscription, where a null value is skipped. It also happens in the delete-account flow: showProgress is set to true on subscribe and false on error, and logouted is set to true on completion. The permission, home and more view models follow the same pattern. I am aligning them on Kotlin property access to the state, which is probably how the TelmedexViewModel base now exposes it. I still need to check that the base class offers a readable state property that returns the same value getState() does.

I am not adding a local helper or keeping getState() next to the property, because two ways to reach the same value invite drift. Each callback still reads the state when it fires, so the copy-on-update semantics stay the same. All remaining getState() callers in the other Telmedex view models need the same edit. A test should confirm that the delete flow still produces the same sequence of showProgress and logouted states, and that a customer-details value of another type still sets customerDetails to null.